Several async task classes in the app have misspelled names, for example UpdateTackerStatusAysnTask in the GPS tracker activity. These are hard to read, hard to search for, and look sloppy. The names should be spelled correctly, and the app should behave exactly as it does today.

In this activity, the inner class that posts the tracker status to the server is called UpdateTackerStatusAysnTask. It is declared as a plain inner AsyncTask and started in one place, inside a try block with an empty string argument. "Tacker" and "Aysn" are typos. A search for "Tracker" or "Async" will not find this class, and the same misspelled name is repeated in the GPS status service and in the active-GPS grid. I am renaming it to UpdateTrackerStatusAsyncTask. It is a pure rename: the class body, its URL1 field and the execute call stay exactly as they are.

Each file declares its own copy of this class, so every copy and its own callers have to change together. The other misspelled or misnamed tasks change in the same pass: UpdateTrackerListAysnTask, UpdateAttendanceMarkAynskTask, GetDiviceIDAsyncTask and StatServicesTesting. The section-header comments and a comment that names the old class also get updated. I could merge the duplicated status tasks into one shared class, but that changes structure and scope, so I am not doing it here. Behaviour does not change, so a clean build is the main check. I should also grep the project for any leftover old names, probably including any use by reflection or in strings.